Logging calls in PushAckRequest and in the other push, session and request classes build their prefixes with explicit Object arrays and manual Integer boxing. This is noisy to read and maintain. The wanted outcome is that these log messages read naturally and produce the same output.

In PushAckRequest, handleResponse and handleError each build a "[S:%d] " prefix by passing String.format a hand-made Object array that wraps this.seqNo in Integer.valueOf. String.format is varargs, so the compiler already creates that array and boxes the int. The explicit form adds nothing and only clutters the line. The same pattern appears across the session, push register, push response, request manager, response manager and TlvStat code, so I'll clean it up in all of them at once for consistency.

The fix is to pass the values straight to String.format. Output stays the same: the format strings are untouched, %d still gets a boxed int, and the text after each prefix is unchanged. The one thing to watch is a single argument whose static type is already Object[], because it would spread into the varargs. Every argument here is an int or a String, so that case doesn't arise. A test only needs to confirm the log text is the same for a given seqNo and errorCode.